The reducer keys its holder maps through explicit casts to EntryInfo on each entry's content before reading id or group. The entry types already expose those fields with the right type, so the casts only add noise. The same casts also sit in the key predicates and shared accessor functions. They should go everywhere, so that the field access is checked by the compiler, while every store keeps exactly the same keys.

In the apply switch, cases 23, 24, 26 and 28 put a DriverEntry, ReadEntry, PresenceEntry or DraftEntry into the map of its holder. The key is read by casting the entry's content to EntryInfo and then taking id (driver, draft) or group (read, presence). The casts are redundant only if content on each of these entry classes is declared as EntryInfo or as a subtype with those fields. Dropping them would then change nothing at runtime, because the value and the key are the same either way. The companion files do the same cleanup on the info fields in KeyPredicate and CommonFunctions, and on entry in AccountResultConsumer. Two of them also drop the app.payment6.EntryInfo import, and this file may need the same once nothing else in it refers to the type.

I'm keeping the switch structure and all the other cases as they are, since only the key expression is in scope. One thing still needs a check: that content's declared type really has id and group, or the code won't compile. No null handling changes. A test should apply each of kinds 23, 24, 26 and 28 and assert the entry lands under the expected id or group key. Compilation is the main guard here.